We have no test showing what happens when a driver submits a quote for an order that has no bidding config. The quote flow should still go through the insurance and quote dialogs. It should submit with an empty promises list and not fail or send nothing.

The existing participate tests, such as quoteNeedsTheProtocolAndTheSignedInsurance, always stub "bidding/config/501" with the CONFIG template before opening OrderParticipateActivity. So the path where no config comes back is never exercised. I want a test that stubs only "bidding/submit" and leaves the config request unanswered. It then ticks ck_protocol, taps bt_commit_quote, and confirms the insurance dialog. Next it waits for "insure/sign" and confirms the quote dialog. Finally it checks the submit request's "promises" field.

The thing to pin down is that promises serializes as "[]", not null and not a missing field. Without a config there is probably no list of promise options to pick from, so an empty array is the honest value. I reuse the existing helpers and the 3000 ms waits the other tests use. I don't add a new fixture, because only the submit response matters here. If the activity currently breaks without a config, it will need a fix, and this test will show it.